The UI tests cover virtual keys but not configuration files or device communication. The suites need tests for saving a configuration and opening it again, for rejecting non-configuration files, and for writing and reading device configurations. These flows go through menu items and file choosers, so each new suite must be able to find menu items in any menu.

VirtualKeyTest has its own menuItem helper. It looks only at menu index 1 of main's menu bar and casts every component to JMenuItem, which would throw on a separator. The new ConfigFileTest and DeviceTest need items such as "Open...", "Save As...", "Save" and "Firmware Update...". These probably live in other menus, so copying the index-1 lookup will not work. I am moving a general version into UiDriver instead. It walks every menu up to getMenuCount(), skips anything that is not a JMenuItem, and is protected so every subclass shares it.

With that in place, VirtualKeyTest drops its private copy and the now-unused Component import. Its existing calls keep resolving to the inherited method. Item texts used there should still be unique across all menus, because the first match wins; that is worth a check. A choose helper for answering file choosers also belongs in UiDriver. The VirtualKeyTest tests must still pass unchanged.